ErrorConsumer implements a cryptically named interface, l8.f_2, whose meaning is unclear to anyone reading it. Other classes in the module are moving to the standard RxJava types. This error consumer should declare the real RxJava consumer contract, so it reads clearly and plugs into subscribe calls consistently.

Today ErrorConsumer implements l8.f_2 and overrides accept(Object), switching on a final kind field. The interface name tells a reader nothing, and neighbouring code is already switching its imports to io.reactivex types. UploadFileListener, OkForwardingListener and d_2 now implement ObservableOnSubscribe with ObservableEmitter. LinesDelayDetector uses io.reactivex.disposables.CompositeDisposable with clear() and add(). MySWDataSourceListener uses Observable.create with AndroidSchedulers.mainThread(). Since accept(Object) already matches io.reactivex.functions.Consumer, I only change the import, the implements clause and the override comment. I keep the raw type rather than adding a Throwable generic. The body still casts obj to Throwable, and I'm leaving that contract alone.

Edge cases stay as they are. A non-Throwable argument still throws ClassCastException, and the shared instances keep only the final kind as state. I still need to check every place ErrorConsumer is passed as an error handler, to make sure it now compiles against the io.reactivex subscribe overloads. A test should pin that each kind still routes to PadLineHelper or VerNetworkHelper as before when given a Throwable.